In the goods list adapter, the platform label for each item is picked by matching the platform id against hard-coded 2 and 3. Those magic numbers can drift from the ids the Pinduoduo and JD goods utilities use. The mapping should follow those utilities' definitions, so labels stay correct.

Right now getPlatformName in GoodsListAdapter switches on raw integers. 2 maps to "拼多多", 3 maps to "京东", and anything else falls through to "淘宝". The numbers carry no meaning at the call site. If the mall ids used elsewhere for Pinduoduo and JD ever differ from these literals, an item gets the wrong label or silently becomes Taobao. BynPddGoodsUtilsV3 and BynJdGoodsUtilsV3 probably each define a MALL_ID for their platform. So I'll import both and use those constants as the case labels. Nothing else in the method changes.

A Java switch only accepts compile-time constants as case labels. I need to confirm both MALL_ID fields are static final ints with constant initializers, and that their values differ, or the build fails. I'm not adding a Taobao constant because that path stays the default. A test should check that each utility's MALL_ID maps to its Chinese name and that an unknown id returns "淘宝".